The DiscoverTest class spells out the Material tab layout type by its full package name every time it casts or declares a tab layout. This happens in several tests: the expert search, following a user from the user tab, keeping the searched name when the category changes, and paging the category tab. The long qualified name clutters these tests and makes them harder to read next to the other imported Android types. I want the test file to refer to the tab layout by its simple name, as it does with RecyclerView and EditText. Test behaviour should stay exactly the same.

Right now DiscoverTest uses com.google.android.material.tabs.TabLayout with its full package name wherever it needs a tab layout. In four tests it casts search.findViewById(R.id.tab_layout) to get the selected position or to select a tab at an index. In one test it declares a local named categories from users.findViewById(R.id.tab_layout_child). All the other view types the file uses, such as RecyclerView, EditText and View, are referred to by simple name through imports, so these qualified references are the odd ones out.

Nothing is broken here. It is a readability problem. The fully qualified casts make already long lines longer. In expressions like the one that checks getSelectedTabPosition against 2, the package name hides the part that matters, which is the view id and the call on it. My guess is the qualification was written inline because the import was never added. There is no name clash that would force it.

The simplest fix is to add an import for com.google.android.material.tabs.TabLayout and use the simple name everywhere. First I need to check that no other TabLayout type is imported or used in this file. If two classes shared the simple name, qualification would be required and the import would be ambiguous. The imports I know of include androidx fragment and recyclerview, BaseQuickAdapter, TXWebViewActivity, UnreadDynamicEvent and BlogEntity, and none of them is a TabLayout. I still need to read the whole import block and the rest of the file to be sure. The new import goes between the com.chad and com.lorraren imports so the alphabetical order of the existing block is kept.

I considered a small helper that returns the tab layout of a SearchActivity, since the cast on R.id.tab_layout repeats four times. That would change the shape of the tests more than I want for a cleanup. The helper would also not cover the tab_layout_child lookup on the user fragment's view. A plain import keeps each test reading the way it does now.

I have to replace every qualified occurrence, not just some, or the file ends up inconsistent. There are four casts, in the expert search test, aUserIsFollowedFromTheUserTab, theUserTabKeepsTheSearchedNameWhenTheCategoryChanges and the category paging test that selects tab 3. There is also the local declaration of categories. I will search the file once more for the package string to make sure none are left. Generic inference on findViewById works the same with the simple type name, so the categories assignment compiles unchanged.

No test needs to be added. The existing tests are what pin the behaviour. The expected selected tab position of 2, the tab indices being selected, and the waits on data sizes of 2, 1 and 15 all stay exactly as they are. It is enough that the file compiles and the suite passes as before.